Across the app, the logic that runs after a successful API call (parsing coupon campaigns, saving login tokens, navigating home) sits in callbacks named for failure. This is misleading and error-prone. Success handling should live under a success-named callback so readers and future changes aren't confused.

In the coupon adapter, the anonymous callback's handleFailureResponse override does the happy-path work. When refresh is set it runs refresh() first. It then uses Gson to parse errorResponse.getBody() into CouponCampaigns and skips used campaigns. The other callers follow the same pattern: login paths save a token and go home, and the points-expiry, activity-log and cart callbacks parse their bodies. So "failure" is only the method name. The behaviour is success behaviour. The base ApiCallback probably needs to expose a success hook that is dispatched for successful responses, and that still needs a look.

I'm renaming the override to handleSuccessResponse in every callback together, and updating the comment in this adapter that names the method. Because each override carries @Override, the compiler flags any renamed override that matches no method in the base class, but an override I miss still matches handleFailureResponse and is not flagged. I'm leaving parameter names such as errorResponse alone for now to keep this step small. A test should feed a successful response to the coupon callback and check that items are populated, including the refresh case. It should also check that a failed response does not populate anything.